The picker dialog code is hard to read because its names mislead. The floor picker takes its two starting positions as `cYear` and `cMonth` and calls its layout `dateSelectView`, though it has nothing to do with dates; its doc comment even has to warn "not a date". Every dialog method also takes an `Activity` named `activity2` for no clear reason. I want names that say what the values are, so the next reader does not have to decode them. Nothing should change for users or callers: same dialogs, same defaults, same results.

Three public methods build dialogs: `showAreaDialog`, `showDoorModelDialog` and `showFloorDialog`. Each takes an `Activity` parameter named `activity2`. Each uses it to create the `AlertDialog.Builder`, inflate `R.layout.area_select` and build `StringWheelAdapter`s; some also use it to reach resources or to call `EstateDatabase.getInstance` or `DensityUtil.dpToPx`. The odd suffix is unclear and hints at a second activity that does not exist. `showFloorDialog` is worse. Its two ints are named `cYear` and `cMonth` and its inflated view is `dateSelectView`, but the ints are zero-based wheel indices for the floor and the total floor. Each wheel lists floors 1 to 99. The javadoc already carries "not a date" to cancel out what the names imply.

The fix is to rename, not restructure. `activity2` becomes `activity` in all three methods. `cYear` and `cMonth` become `floorIndex` and `totalFloorIndex`, and `dateSelectView` becomes `floorSelectView`. With honest names, the javadoc's "not a date" clause is noise, so I'm trimming it to say they are zero-based indices for the floor and total floor. I considered an enum or a small value type for the two floor positions. But callers pass plain ints, and the wheels take ints through `setCurrentItem`, so a wrapper adds ceremony without removing confusion that good names don't already remove.

Callers are unaffected. Java parameter names are not part of a method's signature, so every existing call to these methods keeps compiling and behaving the same. The logic is untouched. The same wheels get the same adapters and starting items, the district wheel is still hidden with `View.GONE` in the floor dialog, `result` is still a fresh `int[2]` or `int[3]`, and `FloorConfirmListener` and `KeepOpenCancelListener` still get the same arguments. The only difference is that the activity is now passed under its new name.

One risk needs a look before I commit. If the class has a field named `activity`, the renamed parameter would shadow it inside these methods. Every use in these bodies means the passed-in activity, so shadowing would not change behavior. But any line that really meant a field would silently switch targets, so I'll check the class's fields. I'll also make sure no javadoc `@param` tags or string references still mention the old names.

This is part of a broader naming cleanup, and the same spirit applies elsewhere. The listeners' `onClick(DialogInterface d, int arg1)` should take `which`, matching the framework's meaning. `UserApi.editUser`'s misspelled `perameters` should become `parameters`. The tab specs in `TabhostActivity` are named after the wrong tabs (`tabSpec_product` for the publish tab and so on) and should match their tabs. In `CropImageView`, `maxWidth` and `maxHeight` are really the frame size, and `differenceX` actually tests whether Y changed more. Each of these is a rename with no behavior change, and I'll treat them the same way.

Since behavior should not move, tests should pin down what exists rather than anything new. For `showFloorDialog`, a test should check that the first visible wheel starts at the first index argument and the second at the second, that both list 99 entries, and that the third wheel is gone. For `showDoorModelDialog`, all three wheels should start at item 0 with the door, hall and toilet arrays. For `showAreaDialog`, a matching province and city name should preselect those entries. A clean compile across callers confirms the signatures are unchanged.